The gift tests each reach into the room's animation holder on their own, through reflection, to get the view where gift effects play. GiftSendAnimationTest does it inline, and LiveRoomGiftEffectTest keeps a private copy of the same lookup. Tests should get that view in one shared way, so a rename of the private field only has to be fixed in one place.

Right now GiftSendAnimationTest reads LiveAnimationHolder's private "giftAnimView" field with reflection. It passes the room's getBannerHolder() and casts the result to LiveAnimationView. LiveRoomGiftEffectTest has its own private effectView helper doing the same three steps. So the field name and the holder type are spelled out in two test files. If the holder changes, both break, and each needs its own fix. LiveRoomRun is already the shared helper class for these room tests: it hands out room(activity) and watchManager(activity). I'll put an effectView(LiveWatchActivity) there that resolves the room itself and then reads the field. Taking the activity rather than the holder fits how the tests already call the other helpers.

In this test the call becomes LiveRoomRun.effectView(activity), and the LiveAnimationHolder import goes. The room variable stays, since the test may still use it further down. Whether the Field import is still needed here needs a check. In the other test I drop the private helper and the imports it used. LiveRoomRun gains imports for LiveAnimationHolder and LiveAnimationView. The new helper still throws ReflectiveOperationException, so the test methods keep their throws clauses. Behaviour should be identical, so the existing assertions are the check.